The register-by-phone flow (job 39) is only tested from its last step. The current test builds FillInfoActivity directly with a phone and code, then checks that nickname, sex and password register the account, sign it in and return RESULT_OK. Nothing covers how a user actually gets there. That path starts at the sign-in screen's register link, asks for a code for the phone, verifies it, and only then opens the form. If that front half breaks, no test catches it. I want the whole path covered, and the test's description updated to say so.

Right now the RegisterFillInfoTest setup builds FillInfoActivity from a hand-made intent (mode 0, phone and code) and fills in the nickname and the female radio button. Every test starts from there. The class comment describes only that last step. The earlier part of the flow has no coverage at all: the register link on LoginActivity, RegisterActivity requesting a code through user.getregistcode, and checking it through user.verifycode4regist. A broken button wiring, a wrong extra name or a skipped verification would all pass unnoticed.

I'll add one test that walks the real path instead of building a separate test class. It uses the helpers the other job tests probably already use. UserTestEnv.host() gives a host activity. gotoExternalPage(host, 0, null) on the topic helper opens sign-in, and UserTestEnv.follow reaches the LoginActivity. Clicking R.id.regestAccount gives an intent, which I read through getNextStartedActivityForResult since the link probably expects a result back. I then build RegisterActivity from that exact intent, type a phone into phone_num and click send_msg. The network answers asynchronously, so I wait with UserTestEnv.idleUntil until the latest toast reads "验证码已发送" rather than idling once. Then I enter 112233 into vertifi_code, click nextStep, and wait until the activity has started something.

The test should check that the started component is FillInfoActivity and that mode is 0. It should also check that the phone and code extras carry exactly the values typed in. Those are the keys the existing setup feeds the form, so the two halves of the flow agree. The existing tests stay as they are. I'll also update the class comment to describe the full path. Whether the test backend accepts 112233 for that phone still needs a look.